Date versions read from a document-management request are converted with the time zone of whichever user's session was stored last, not the session of the request being read. Under concurrent requests, one user's dates can be converted with another user's settings. Each request should convert its dates using the user of the session it was given, so that parallel requests no longer interfere with each other. This matters because the converted date version is what the server works with, and a wrong zone silently shifts it.

Right now `writeSession` assigns the session to `__CenBdiDocumManagement__.SESSION`, a static field that every instance shares. `getDateVersion` reads that field to get the user id it passes to `CenBdiTimeZoneHelper.convertToServerDate`. The existing comment already admits that the latest `writeSession` call decides whose user converts the dates. With two requests in flight, the second write overwrites the first, and the first request's date is converted for the wrong user. The field is initialised with an anonymous `Session` subclass that defines an `initialValue` method. It is unclear why, since nothing on a plain `Session` would call it.

I will change the field into a `private static final ThreadLocal<Session>` and keep that `initialValue`, which now has a real job: it gives each thread a fresh `Session` by default. `writeSession` calls `set`, while `readSession` and `getDateVersion` call `get`. Moving the session into each instance would also avoid sharing. But `Docum` is a separate nested type that reads the outer static directly, so it would need a new way to reach its owner. A thread-local keeps the access pattern the same and only assumes one thing: the thread that writes the session is the thread that reads the date. That assumption is probably true for servlet request handling, but the callers still need a look.

Some edge cases follow from this. A thread that never called `writeSession` gets a default `Session`, probably with no user, so `getUser().getId()` may fail there. Pooled threads keep whatever was stored last until it is set again, which is worth checking in the request flow. Making the field private means any other use of `SESSION` in this file must move to the new field too. A test should run two threads that write different sessions and then read the date version, and check that each result matches its own user's zone.